The drawable loading coroutine still depends on the old image store and the old drawable decoder. Those have been folded into a media shelf and a shared image utility. The loader should fetch bytes from the media shelf and decode them with the shared utility. Behaviour stays the same: decoded Drawable when bytes exist, null when they don't.

DrawableLoadTask holds an ImageStore and an ImageKey. It reads the bytes for the key and, when they are non-null, decodes them through the static DrawableDecoder.decode. Otherwise it yields null. Storage and decoding have moved to MediaShelf and ImageUtils, so the field, the constructor parameter and the import all need to point at MediaShelf. The decode call becomes ImageUtils.decodeDrawable. The local that grabs INSTANCE is unused; I keep it so the body stays close to its current shape. The null branch stays as it is, so no bytes still means no decode and a null result.

I'm also making the class implement Function2<Object, Object, Object> instead of the raw Function2, matching how FileSoundJob and DrawablePreviewLoader are declared. Whoever constructs DrawableLoadTask probably passes an ImageStore today and needs to pass the MediaShelf instead, so those callers still need a look. A test should check that present bytes give a non-null Drawable from decodeDrawable, and that missing bytes give null without calling the decoder.